In GUIServerTest, two tests, the logCsv one and the showPopup one, each repeat the same block. That block prepares the temporary event log directory, notes which files already exist, sets a machine name and enables URCAP, flushes the logging service, collects the new event lines, and deletes those files afterwards. The duplication makes the tests harder to read and easy to let drift apart, and every future logging test would have to copy it again. The tests should share this setup and cleanup so each one only states the calls it makes and the line it expects. Test behaviour should not change.

Today logCsvWritesOneEventLine and showPopupReturnsThePressedNumberAndLogsIt do the same work. Each creates the directory at LoggingService.pathToDir and records the set of file names already there. It sets RobotInfo.MachineName to "testMachine" and RobotInfo.enableURCAP to true, then runs its XML-RPC calls and calls LoggingService.stopBufferWriterToTmp(). It reads every line from files that are new compared with the recorded set, and asserts on the line's suffix. A finally block deletes the new files and resets MachineName to null. The only parts that differ are the calls made and the expected suffix.

I'll pull the shared part into one private helper. It takes a lambda of calls, wraps it in the setup and the try/finally, flushes the logger, and returns the collected lines. Each test then passes its calls in and asserts on the returned list outside the helper. I prefer this to a JUnit @BeforeEach/@AfterEach pair. Only these two tests in the class need the tmp log and the machine name, and before/after hooks would also run this setup around tests that don't need it. The lambda form also keeps the order clear: the flush happens after the calls and before the read, which a hook pair can't express naturally.

Ordering needs care. The lines must be read inside the try, after stopBufferWriterToTmp and before the finally deletes the files. So the helper returns the list from inside the try, and the finally still runs afterwards to clean up. The assertions move outside the helper. That is fine because they only inspect the in-memory list, and the files are already gone by then. In the popup test, the assertions on the button answer and on popup.isShowing stay inside the lambda, since they belong to the interaction itself. If one of them fails, the exception still passes through the finally, so cleanup and the MachineName reset still happen, just as before. One thing stays as it is: enableURCAP is set but never reset, both now and after the change. I'm not touching that here, so it still deserves a separate look.

The logCsv assertion builds its expected suffix from RobotInfo.User. It is evaluated after the helper returns, but User isn't changed by the helper, so the expected text should come out the same. The popup test's local client variable stays inside its lambda, which is fine. No other file needs to change.

As for what the tests should pin down: they should keep asserting exactly what they assert now. For logCsv, that a line ends with the machine name, the user, origin, run, and the typed count/label fields. For the popup, that the pressed number 2 comes back and that a Menu/button/label event line is written. The refactor succeeds if both still pass and no stray files remain in the tmp directory after the run.